Calling getCause() on a CreditOperationRequest throws a NullPointerException when the process type hasn't been set, or when the type field matching the process type is missing. Partially filled requests should report no cause, a null, instead of crashing whatever is reading them.

Right now getCause() ignores the stored cause field. It calls creditProcessType.equals(CreditProcessType.ADD) directly. For ADD it returns creditAddType.getType(). For anything else, SUBTRACT included, it returns creditSubtractType.getType(). The Javadoc even admits that a null creditProcessType, or a null type field for the chosen branch, throws a NullPointerException. That makes the getter fragile for half-built requests, and probably for serialization or logging code that calls every getter.

I'll put null guards in place rather than change which field is read or fall back to the stored cause. The branch rule stays exactly as it is: ADD reads the add type, everything else reads the subtract type. The only difference is that null comes back when creditProcessType is null or the relevant type field is null. The Javadoc needs the same correction. Tests should cover a null process type, ADD with a null creditAddType, SUBTRACT with a null creditSubtractType, and the normal non-null cases, which must still return getType().